The view bindings in the core Android module, including RowCouponBinding, resolve their layouts and child view ids through a hand-maintained AppResources holder, with nested layout and ViewIds classes. The goal is for them to resolve through the module's standard generated R class, so that they take their layout and id values straight from the resource compiler. Nothing should change from a caller's view. Inflating and binding row_coupon, and the other affected layouts, should behave as before. A missing child should still be reported by the id of the first absent view.

RowCouponBinding inflates AppResources.layout.row_coupon. It always passes false for attach, so the parent only lends layout params, and it calls parent.addView itself when attachToParent is true. In bind, it looks up eight children in field order inside a labeled missingId block: btn_action, cost, ic_chevron, icon, title, title_cost, tv_section_title and tv_status. Each id comes from AppResources.ViewIds. rowBg is the root cast to ConstraintLayout rather than a lookup. The first null lookup breaks out with id set, so only that view gets named.

The bindings that go through AppResources only work if every constant in that holder matches the id the resource compiler assigned. Keeping the holder in sync means maintaining it by hand, and a stale constant would make findChildViewById return null or find the wrong view. Because R is generated from the layouts themselves, R.layout and R.id are the values the inflater and the view hierarchy actually use. So I am changing the import to com.seldetra.core.android.R and mapping AppResources.layout to R.layout and AppResources.ViewIds to R.id, keeping the same member names. I am not keeping a forwarding layer inside AppResources, because that would leave the indirection in place. The ConstraintLayout cast of rowBg, the lookup order and the break structure all stay as they are.

The same switch is needed in every binding that imports AppResources, such as ShippingOrderTimeBinding, ProductSectionNoBlockBinding, RowSectionNameBinding, ProductSectionErrorBinding, RowBaseProductInfoViewIdBinding, ProductSectionAffirmPromoBinding and BaseRowAutocompleteTopQueriesBinding, plus others beyond these. Those bindings use different lookup helpers (ViewLookup, ViewBindings, ViewFinder, z2). I leave the helpers alone and touch only the resource references. Whether AppResources still has users after this needs a check across the project before anyone removes it. Every referenced name also has to exist in R, for example row_coupon, title_cost and tv_section_title. Otherwise the build fails, which is the early failure I want.

A test should inflate row_coupon with a null parent and attachToParent false and confirm that all eight children bind and that the root is rowBg. It should also bind a layout where one child id, say cost, is missing, and assert that the error names that first missing id. The same checks should run for a few of the single-child bindings.